The server-side event handlers that feed player, bullet, hit, reload and login events into the gun event bus are hard to read. Each one repeats the same check-and-copy boilerplate for "is this a server player?", uses `!!` right after null checks, and recasts the same entity again and again. The gun-item lookups also cast to a type the registry already returns, which draws compiler warnings. I'd like this cleaned up so the handlers are short and each one clearly states its guard. Nothing any handler does should change: the same events fire, for the same players, with the same context.

Most handlers in `PlayerStateHelper` (`onMeleeHit`, `onGunShoot`, `onBulletSpawn`, `onBulletDiscard`, `onFireSelect`, `onGunReload`, `onGunMelee`) open the same way. They read the source entity, declare a nullable `player2`, assign it inside an `is ServerPlayer` check, return if it is still null, and then use `player2` from there on. `onEntityKill` and `onEntityHurt` copy `attacker` and the killed or hurt entity into temporaries, null-check them, and then apply `!!` to values that are already known to be non-null. `onPlayerLogin` checks `event.entity !is ServerPlayer` and then writes `(event.entity as ServerPlayer)` on almost every line. None of this is wrong. It is just noise, and it hides the single condition each handler depends on.

Kotlin already has a form for each of these patterns. `x as? ServerPlayer ?: return` handles both a null source and a non-player source with one early return, which is exactly what the `player2` dance does, so every handler can bind a non-null `player` of type `ServerPlayer` in one line. For the nullable attacker and target, `?: return` gives a smart-cast non-null value, and the `!!` copies can go. In `onPlayerLogin`, binding `player` once removes every repeated cast. `getPlayerState(player)` gets the same object that `getPlayerState(event.entity)` got before.

In `onEntityHurt`, the `run entity@ { ... }` wrapper around the attacker branch labels a block that nothing returns to, so I can drop it and keep the `if (attacker is ServerPlayer)` body unchanged. The later `hurtEntity as ServerPlayer` is redundant because it sits inside `if (hurtEntity is ServerPlayer)`. I have to keep the ordering the comment describes. The `pre.bullet as EntityKineticBullet` cast in the first branch can still throw, and when it does the catch stops the `ON_HIT_BY_TARGET` branch from running. Flattening the block does not change that. In `onMeleeHit` I read `pre.baseAmount` straight into `event.damage`, and it still happens after `GunEventBus.activate`, which is what the comment requires.

The `ModItems.MODERN_KINETIC_GUN.get() as ModernKineticGunItem` casts are also useless. `AmmoTypeFilter` keeps an explicit `ModernKineticGunItem` type on the variable without the cast, so `get()` evidently already returns that type. I'll remove the cast here and in the reload check, and also in the variable classes that use the same lookup: `FireModeVariable`, `AmmoCountVariable`, the inaccuracy variables and `AmmoTypeFilter`. Where the import of `ModernKineticGunItem` is then unused, it goes too. `AmmoTypeFilter` still names the type, so it keeps its import. The `stack.m_41720_() != gun` comparisons keep working against the same registered instance.

I'm deliberately not merging the handlers behind a shared helper or changing the try/catch-and-print structure. Either would change stack traces or control flow, and the goal here is readability with no change in behavior. The `!!` on `entity` in the variable classes stays too, because their docs say a null entity should throw rather than return -1.

A test should confirm nothing moved. A non-`ServerPlayer` or null shooter, owner or user must cause no activation. A server player must get the same event type and context as before. A melee hit must take its damage from the handler-modified `baseAmount`. A hurt event with a null attacker or a non-living target must fire nothing. Login must still fire main hand, off hand and the nine hotbar activations and record the current items. The project should also compile cleanly without the redundant-cast warnings.